A virtual beacon created with only a UUID, as a script gets when it leaves out major or minor, should still advertise as a proper iBeacon. Right now only the UUID identifier is set on that path, so the advertisement probably never starts or doesn't carry a valid iBeacon frame. The wanted outcome is that such a beacon advertises with major and minor sent as 0. A test should confirm that this path produces an iBeacon advertisement.

The two-argument IBeaconEmitter constructor builds its Beacon with only setId1(uuid). Its comment says the four-argument constructor is the one that also sets id2 and id3 from major and minor. AsVirtualBeacon.startBeaconAdvertising falls back to this constructor whenever either major or minor is empty. The iBeacon layout expects three identifiers, so a beacon with just id1 most likely doesn't fit that layout, and this fallback path probably fails to advertise.

I could make AsVirtualBeacon pass "0" values into the four-argument constructor, but then every other caller of newInstanceWithIdAndUuid would stay broken. It's better to fix it in the two-argument constructor itself by setting id2 and id3 to "0". Then anything built from just an id and a UUID is a complete iBeacon. Both comments need updating. The one in AsVirtualBeacon says major and minor are "left out", and it should say that both are sent as 0 when either one is missing. The constructor's comment should explain why it supplies zeros. One edge case stays as it is: if only one of major or minor is given, both are still replaced, not just the missing one.

For the test, I'll enable the Robolectric Bluetooth adapter with multiple-advertisement support and build an emitter through newInstanceWithIdAndUuid. I'll start advertising, wait for onStartSuccess, and then read the last advertising data from the shadow advertiser. The Apple manufacturer-specific data (0x004C) should begin with the iBeacon prefix 0x02 0x15. That pins down that the UUID-only path really produces an iBeacon advertisement.